The customer display keeps its settings in a single row of table_ip: the POS terminal's IP and currency, and the display's own IP. Saving either half resets the other to an empty value. Storing the display IP wipes the stored POS IP, so features that rely on it, such as sending an email address to the POS, stop working. Receiving a cart from the POS clears the display IP. Each save should change only its own values and keep the rest.

Right now insertIP puts KEY_ID 1, POS_IP and CURRENCY into a ContentValues and calls db.replace. insertMyIp puts KEY_ID 1 and DISPLAY_IP and also calls replace. SQLite's REPLACE deletes the conflicting row before inserting the new one, so any column not in the values goes back to its default. The doc comments even say so: display_ip returns to '' after insertIP, and pos_ip and currency return to '' after insertMyIp. The two writers keep erasing each other's data.

I want to update row 1 in place and insert only when no row exists yet. In both methods I check the return value of db.update with KEY_ID = "1". If it is zero, I call db.insert with the same values. A true upsert (INSERT … ON CONFLICT DO UPDATE) would need a newer SQLite than older Android devices probably have. Putting every column into both writers would mean reading the row first, which is clumsier. On the very first write the insert still leaves the other columns at their defaults, which is correct. The two statements are not wrapped in a transaction. Access goes through DatabaseManager, and that probably serializes it, but I should confirm. insertMyIp uses the literal "table_ip", and I will switch it to the TABLE_IP constant, which I expect has the same value. The doc comments on both methods need rewriting.

A test should write the POS IP and then the display IP, and check that getIp still returns the POS IP. It should also check the reverse order, and that the first write into an empty table creates the row.